When the agent records JDBC result rows, a SQL NULL read through a primitive getter such as getInt or getLong is captured as 0. During replay, the test harness then sees a real zero, and wasNull() reports false. It should report true, as it did when the application first ran. Recording should tell a NULL in a numeric column apart from an actual zero, so that replayed results match the originals. The integration test should cover a numeric column that is NULL in one row and not in another.

At present each primitive getter advice in ResultSetAdvice (GetIntAdvice, GetLongAdvice, GetDoubleAdvice and probably the others) takes only the returned value and the column index. It pulls the next index from the logger's counter and calls logInt, logLong and so on without any NULL check. JDBC returns 0 for a SQL NULL through these getters, so the NULL is gone before it reaches the log. String and object getters already end up as "N" in the recorded stream, as columns 7 and 8 in the test expectations show, but the primitive paths never do.

The only reliable way to learn whether a primitive read was NULL is to ask the same ResultSet through wasNull() right after the getter returns. So I bind the receiver with @Advice.This and branch: logNull when wasNull() is true, otherwise the typed log call as before. I rule out treating 0 as NULL, because that would mangle real zeros. Calling wasNull() from exit advice should be harmless, since it only reads the state of the last getter. Any exception it throws is already swallowed by the existing catch. The column index is still taken before the branch, so the index sequence stays the same. The same pattern has to go into every primitive getter advice, not just the int one.

For the test, I add LENGTH(name) as a tenth column to SELECT in AgentIT, since it is NULL in the second row. The application loop prints rs.getInt(10). The expected event stream gains "13:9:I:3" for the first row and "13:9:N" for the second. The replay assertions check getInt(10) returns 3 or 0, and that wasNull() is true only for id 2. That pins both the recorded marker and what replay returns.